The flash-init progress dialog has two problems. A test program line such as "total size unknown" begins like a status line but has no number after it. Today that breaks the reading of the program's output, when it should appear in the console as plain text. Stopping a run is also fragile. The cancel action only works while the button reads the literal English "Cancel", so a translated catalog label breaks it. The window's close control does not stop the running program either. Both stop paths should work with any catalog label, and closing the window should act like pressing the button.

In FlashInitDialog, cancel() decides whether to interrupt by checking that cancelButton's text equals "Cancel" exactly. The button text probably comes from the catalog, so once a catalog maps Flash.Button.Cancel to another word, like "Stop", the check never matches. A press then falls through to the branch meant for after the run. I will compare against expand("Flash.Button.Cancel") instead, so the check follows whatever label the catalog gives. The interrupt flag is written on the EDT and read in the reader loop on another thread. It should be volatile so the loop sees the change.

The close control uses the JDialog default close operation, which probably just hides or disposes the dialog without touching the process. I want it to behave exactly like the button: cancel during a run, close after it ends. Duplicating the logic in a window listener would split the state machine. So I will set DO_NOTHING_ON_CLOSE and have windowClosing call cancelButton.doClick(0). That routes through the same cancel() path and its label check.

In the reader loop, handleStatusLine evidently parses a number after "total" or "current". A line like "total size unknown" throws NumberFormatException, and that stops processing output. I will catch that exception around the call and treat the line as ordinary output, so it goes to appendToConsole. Since it is narrowly scoped, other failures still surface, and real status lines still drive the progress bar.

For tests, the main-output test will add an echo of "total size unknown" and check that the console holds "total size unknown\nwritten". That proves the line is shown and the lines after it are still read. The cancel test will load a catalog that sets Flash.Button.Cancel to "Stop". It will run twice, once clicking "Stop" and once dispatching WINDOW_CLOSING. Each time it waits for the OK button, checks that run() has not returned yet (status still 1), then clicks OK and waits for -3. That pins down that closing cancels rather than dismissing, and that the dialog stays modal until OK.